Several composable lambdas in this class draw their icons, layout arrangement, status dot shape and a label's text style through small project-local helpers with unclear names. Nobody can tell what a given icon or shape is without chasing each helper. I want these lambdas to ask the standard Compose and Material APIs for what they need directly: the jump, edit, copy and add icons, the column's top arrangement, the circular status dot and the theme's small label style. The screens should look the same. This matters because the file is hard to review and maintain as it is, and the helpers hide what the UI really uses.

Several branches of this Function2 lambda pick an ImageVector from an opaque accessor. JumpIcons.b() feeds the "跳转" icon, EditIcon.a() the "编辑" action, ChatIcons.a() both "复制" buttons, and AddIcons.a() the default "新增" body that also serves selector 29. The bordered column builds its measure policy from ArrangementRef.c. The 9-by-9 "未配对" dot is emitted through u70.a and clipped with DpConstants.a. The "安全确认" label gets its base style by consuming MaterialThemeKey.a, casting the result to mr5 and reading field o as a TextStyle2. None of these names says what it holds, so the rendering intent is invisible at the call site.

My plan is to name the standard equivalents in place. I'll use PlayArrowKt.getPlayArrow, EditKt.getEdit, ContentCopyKt.getContentCopy and AddKt.getAdd on Icons.Filled.INSTANCE. The column gets Arrangement.INSTANCE.getTop(), and the dot becomes BoxKt.Box clipped with RoundedCornerShapeKt.getCircleShape(). The label's base style comes from MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelSmall(), typed as the real TextStyle. ContentCopyKt is already imported. MaterialTheme, TextStyle, EditKt, AddKt, PlayArrowKt and BoxKt need imports.

I could instead rename the helpers and keep the indirection, but that still leaves readers one hop away from the truth, and the helpers add nothing. The point is that the call site shows the icon or shape.

Fidelity is the risk. I'm inferring the mapping, not reading it. JumpIcons.b() is probably the play arrow, and ChatIcons.a() probably the copy glyph, since both copy call sites use it with the "复制" label. DpConstants.a is probably a circle shape for a status dot. Field o of mr5 is probably labelSmall, given a compact padded "安全确认" chip. Before committing I'll check each helper's definition. If any differs, for example a rounded-rect dot or a different typography slot, I'll match what it really returns rather than my guess.

A few call shapes need a look. TextStyle.copy keeps the same argument list and the 16777211 default mask, so the standard copy must accept that positional form. Otherwise the mask would apply the weight to the wrong field or fail to link. The Box overload taking only a modifier, composer and flags must exist with that signature. The columnMeasurePolicy argument order stays unchanged. Content descriptions, colors (palette.accent, palette.textSecondary, palette.textTertiary), the 12-dp rounded border, the padding of 8 by 3 and the SemiBold override all stay as they are. Other parts of the project are getting the same cleanup, such as standard rectangle shapes and OutlinedButton in place of opaque helpers. So once nothing references JumpIcons, EditIcon, ChatIcons, AddIcons, ArrangementRef, u70 or the old theme key, they may be removable, but I'll confirm usages first.

A test should pin the visuals rather than the code path. A screenshot or semantics test for each branch should check that the icon node exists with its translated content description. It should check that the "未配对" dot is 9 by 9 with a circular clip in palette.textTertiary. The "安全确认" label should have SemiBold weight, labelSmall's size and palette.accent color. The default branch and selector 29 should both render the add icon.